The group screen's app bar listener gets its one-dp margin from DimensionExtensions.dp. The dp helper now belongs to format.NumberFormatter, so the listener should use that too. The visible-row calculation for the floating row must stay exactly as it is, so scroll behaviour does not change while the helpers are consolidated.

In onOffsetChanged, the listener sets showFloating to true when the scrolled distance, -offset, is at most a limit. That limit is the total scroll range, minus the banner's measured height, minus the rlInvite height when the presenter reports an extra header, minus one dp. The one-dp term is the only piece coming from DimensionExtensions, so the import and that single call site are all I need to touch. I am pointing the call at NumberFormatter.dp(1) rather than keeping the old helper and wrapping it, because the point is to have one home for the conversion. I am keeping the comparison inclusive (<=) and the ternary for the invite row as they are, so the boundary where the floating row appears does not move.

I assume NumberFormatter.dp returns the same pixel value as the old helper. I still need to check that it does and that its return type works in the int subtraction. Other callers of DimensionExtensions.dp probably need the same switch. A useful check is that at an offset exactly equal to the computed limit, showFloating still becomes true, both with and without the extra header.